The customer-service dialog, like the other popup dialogs, picks its images and sounds by bare integer indexes: 514 for the panel background, 463 for the title, 58, 94 and 45 for the buttons, and 85 and 86 for the click and cancel sounds. Nobody can tell from the code which asset each number means. If the asset pack is reordered, the dialog quietly shows the wrong picture or plays the wrong sound. Every asset reference in this dialog should say which asset it is, while the dialog keeps looking and sounding exactly as it does now.

Right now MyCustomerDialog builds its overlay and then calls MyAssetsTools.getRegion with literal numbers for the background, title, text image and the sure, connect and cancel buttons. In its click handling, GSound.playSound gets 85 when "connect" is pressed and 86 when "sure" or "cancel" closes the dialog. These numbers are positions in the packed asset list. They carry no meaning when you read them, and they break silently if the pack is rebuilt in a different order. The same pattern is in the notice, setting and help-and-about dialogs, and those are being converted alongside this one.

The asset package already has PAK_ASSETS, which holds named constants for the packed images and sounds. So I'll import it and replace each literal with the matching name: IMG_GONGGAO001 for the background, IMG_NOTICE4 for the title, IMG_NOTICE3 for the text, IMG_BUTTON24, IMG_BUTTON58 and IMG_BUTTON10 for the three buttons, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the two sounds. I could have added private constants inside this class, or wrapped getRegion in small named helpers. Either way the mapping would be duplicated in every dialog and could drift away from the pack. Using the shared table keeps a single source of truth. The sibling dialogs use the same names for the same numbers (514, 462, 58, 45, 85, 86), and that gives me a cross-check that the mapping is consistent.

Nothing about behaviour should change. Positions, action names, the scale-out animation, the payInter.call with the phone number, and the fact that "connect" leaves the dialog open all stay as they are. The one real risk is a constant whose value differs from the literal it replaces. IMG_NOTICE4 against 463 and IMG_BUTTON58 against 94 are the ones I can't confirm from the other dialogs, so I still need to check them against PAK_ASSETS. SOUND_U_BUTTOM is spelled oddly, but I have to use it exactly as the table defines it.

A useful test would assert that each constant used here equals the old literal: IMG_GONGGAO001 is 514, IMG_NOTICE4 is 463, IMG_NOTICE3 is 462, IMG_BUTTON24 is 58, IMG_BUTTON58 is 94, IMG_BUTTON10 is 45, SOUND_U_BUTTOM is 85 and SOUND_U_CANCEL is 86. Then a quick visual and audio check of the dialog's opening, connect and close paths would confirm nothing has moved.